Calling Atom.decode with only an input stream, string, reader or URL should decode a feed document the same way as calling it with "feed" as the element name. Today these short forms do not behave that way, so callers have to pass the element name by hand. Separately, decoding from a URL leaves the opened stream unclosed, which leaks connections when many documents are read.

The single-argument decode overloads for InputStream, String, Reader and URL all pass null as the element name to the four-argument form. A null element name probably means decoding does not start from a feed element, so the result differs from decode(xml, "feed"). The intent is that a bare decode treats the document as a feed, so I pass the existing FEED constant in each of the four overloads rather than adding null handling deeper in doDecode. Explicit element names and the other arguments stay untouched. The test should check that decoding a feed from an input stream with no element name equals decode(xml, "feed").

In the URL path, the stream from url.openConnection().getInputStream() is handed to doDecode and never closed. I wrap the doDecode call in try/finally and close the stream there. This keeps the existing catch: an IOException from opening the connection or from close is still wrapped with the URL appended to the message. An XMLDecodeException from doDecode still propagates unchanged, and the stream is now closed first.